The tab base activity still calls the tab bar and fragment transactions through single-letter methods (c, a, d, b) and an old setNavigations name, so it is unreadable and out of step with the reworked tab widget that subclasses now use. Tab switching should hide, add, show and commit fragments through readable, standard calls so subclasses keep working.

Right now setNavigation hands the list to tabLayout.setNavigations, and switchTo drives the FragmentTransaction through c, a, d and b. Going by the surrounding logic, c is applied to every fragment other than the selected one, a adds a new fragment into R.id.fragment_content under tags[index], d reveals an existing one, and b ends the transaction. So they map to hide, add, show and commit, and I will write those names. The tab widget's entry point for the navigation list and selected index is probably setItems now, since subclasses such as PmsMessagesActivity and MyScheduleActivity already use the new TabBottomListener with onTabSelected. I still need to confirm setItems exists with the same (list, selected) signature.

I am not touching the logic. The early return when the chosen fragment is already visible stays, the b flag still records whether a fragment was newly added, the Bundle with "action" stays, and currentIndex and the lockedIndex title rule stay as they are. commit is the plain commit and not commitAllowingStateLoss, which matches the single call here. A test should check that switching tabs shows only the chosen fragment, that each fragment is added once under its tag, and that a repeat switch to a visible tab does no work.